The boolean passed from the connection progress controller down through the desktop view, tile manager and tiles is named as if it toggled "rendering" or "high quality". What it really does is turn grayscale drawing on while reconnecting. The misleading names should go, so that readers don't misjudge what the flag controls.

In TileRenderer.onDraw, the final boolean (currently just `b`) only decides whether the bitmap gets a zero-saturation color filter. Higher up, the same value has several different names. ConnectionProgressController calls `desktopView.setRenderingEnabled(true)` when it shows the reconnecting state and `false` when hiding progress. DesktopView forwards that to `renderer.setHighQuality`. TileManager keeps it in `highQuality` and passes it to `tile.draw` as an anonymous flag. None of these names matches the behavior: rendering is never disabled, and quality never changes, only color.

I'll rename the value to grayscale at every layer: the field and setter in TileManager, the DesktopView setter, the parameters of Tile.draw and onDraw, and the controller's calls and comment. Behavior stays the same. Callers still pass the same true and false, and TileManager still calls releaseAll when the value changes, so cached tiles aren't reused across modes. Any other callers of the old method names still need a look. A test should check that the reconnecting state draws gray and the hidden state draws in color.